This accounting test class covers charge cards, tariff strategies and payment records, but nothing checks how a service's bill reports time usage. Time used is stored in a decimal column (3725 seconds arrives as 3725.00). If the decimal part is mishandled, the bill list could show a wrong or garbled duration and nobody would notice. I want a test that pins the bill list's time usage to an hours, minutes and seconds breakdown, so that a regression in that formatting fails the build instead of reaching users who read their bills.

The class already exercises charge cards, strategies and paging through payment records against a real database through `jdbc()` and beans from `TestContext`. Bills are the gap. `UserChargeMgr`, fetched as the `camsUserChargeMgr` bean, has `querySimpleBillList`, which takes a list of service ids, a query type and one more argument. It returns a map, and the `SimpleBill.SIMPLEBILLLIST` entry holds the list. Each `SimpleBill` exposes `getUsedAmountStr`, which is the field I care about. I haven't re-read how it builds that string, so that still needs a look. I'm writing a test, not changing that code.

A bill row needs a service, and a service needs a template. I'll create the template with `Jobs.service(TestContext.unique("bill"))` and then insert a `TBL_ACM_SERVICE` row directly with a service id derived from `System.nanoTime()`. That keeps it large and unlikely to clash with existing rows. Going through a full service-creation path would pull in far more setup than the behaviour needs. The bill itself goes straight into `TBL_BILL` with `USED_AMOUNT` 3725 and `USAGE_UNIT` 1, which is presumably the time unit. Fixed amount and cash used are zero, and the status is `Bill.STATUS_UNBILLED`. Then I query with `SimpleBill.QUERY_CHARGE_TYPE` and null for the last argument.

3725 is a deliberate choice. It breaks into 1 hour, 2 minutes and 5 seconds, so every component is non-zero and none can hide behind another. It also lands in the decimal column as 3725.00, so the formatter has to cope with a decimal value rather than a plain integer. That is the edge case I most want covered. An integral value with a trailing scale is exactly where truncation or a parse failure would creep in.

The assertion expects exactly one bill. Its used-amount string is compared whole against "1common.lbl.hours2common.lbl.minutes5common.lbl.seconds". In the test context the label keys apparently come back unresolved, so the raw keys sit between the numbers. That is fine, because it fixes both the numbers and their order. I also need imports for `Bill`, `SimpleBill`, `UserChargeMgr`, `AcmServiceTemplate` and `Jobs`, and I'll extend the class comment to mention a service's bills.